Event in the request package spells out fully qualified names for types it already sees directly: its own Request interface, its own nested EventType, and Event itself. This clutters the class and makes it harder to read. It should use the short names, with no change in behaviour.

Event sits in com.selsatia.routeanalytics.request. It still writes com.selsatia.routeanalytics.request.Request in its implements clause, com.selsatia.routeanalytics.request.Event.EventType in the constructor that takes an enum, and com.selsatia.routeanalytics.request.Event.class in toString. Request is in the same package, so it resolves without an import. EventType is a nested type of Event, so the bare name resolves inside the class. Event.class needs no qualification in its own body. Shortening these names compiles to the same thing. The constructor still delegates through eventType.getValue(), and toString still hands Event.class to Gson, so the JSON output does not change.

The one risk is a name clash. I should check that nothing else the file imports is called Request, Event or EventType. The visible imports are GsonBuilder and Utils, so there is probably no clash. No new test is needed. The existing tests for event_key from the enum and for the toString JSON output should keep passing unchanged. A similar cleanup elsewhere drops a redundant comment on an @Override in ExitRunnable.